The room and IM protocol code refers to protobuf types only through one-letter names in a `com.b.b` package (`h`, `j`), which nobody can read. It should use the standard protobuf runtime types so the code is understandable and builds against the normal protobuf library.

Right now the room connection's incoming-frame handler stamps `time` so the idle check in OnTimer sees activity. It then asks RoomCommandCenter.GenerateMessage to build a message typed as `h`, with a callback whose OnParseException takes a `j`. What `h` and `j` stand for is unclear from their names. From how they are used, they are the lite message base type and the parse exception. So I am switching to GeneratedMessageLite and InvalidProtocolBufferException. Java has no type aliases, and a local wrapper or subclass would only add another layer to read.

The callback interface signature in RoomCommandCenter changes with this, so this anonymous implementation must match it or the file stops compiling. The same goes for IMCommandCenter, JIMConnection, the OnRespence overrides and the tests, so the rename has to land everywhere together. The generated message classes probably extend GeneratedMessageLite, but I still need to check that before the return type compiles. Behaviour must not move. Only the parse exception is caught, the callback gets the report, and null comes back. A test should keep showing that a truncated body for 10009 and an unknown command 9999 both return null.